An object property definition's node restriction can be read through getNodes(), but changes to it are never stored. Editing the returned list and saving the definition should replace the set of nodes it applies to. Otherwise the node assignment can't be managed through the object model.

Right now getNodes() runs a fresh query against objprop_node every time it is called. So any list a caller edits is a throwaway copy, and save() never touches objprop_node. I'll keep the loaded list in a field and have getNodes() return that same instance. Callers can then add or remove nodes on it, and save() writes it back. A separate setter would also work, but the javadoc already hands out a list, and editing it in place fits how the other cached data here behaves.

In save(), if the field is set, I delete all rows for getObjectPropId() and insert one row per node. Then I clear the field and set modified to true. If getNodes() was never called, the field stays null and nothing is written. That matters because a definition that was merely loaded must not lose its rows. An empty list means "applies to all nodes" when object tags are loaded elsewhere, so clearing the list has to really remove the rows. One open question is whether getObjectPropId() is valid for a brand-new definition at the point where this block runs, after objprop has been reset to null. That needs a look. Tests should cover adding and removing a node, round-tripping after save, and checking that an untouched definition keeps its rows.